Several test classes each carry their own private way of polling the main looper until some background work finishes. The helpers differ in loop counts, sleeps and timeouts, and some time out silently instead of failing. Snackbars shown by one test can also leak into the next. I want one shared, reliably failing wait used everywhere, plus a clean snackbar state at the start of each test, so that flaky or hanging tests give clear failures.

Today CameraTestSupport has its own waitFor. It runs up to 200 rounds of idleFor(20 ms) on the main looper, sleeps 20 ms between rounds, and calls fail with "condition not reached". TimelineJobsTest has a separate waitFor that runs 1000 rounds of idle and 10 ms sleeps. TextRecognitionTest and SpeechWorkerTest each have an await with a wall-clock deadline, and those return quietly when time runs out, so the assertion after them fails with a confusing message. SettingsActivityTest polls a row count with its own loop. I am replacing all of these with one waitFor on ServiceKit. It takes a description of what is being waited for, so a timeout names the condition. Every caller imports it, and the camera-area tests will probably use it through ServiceKit as well. Once the camera helper is gone, the imports of fail and Duration go too.

Timeline tests now wait for a specific snackbar text. An old snackbar from an earlier test could match falsely or hide the new one, so launch calls ServiceKit.forgetSnackbars right after freshPicasso, as TimelineJobsTest's @Before does after resetDatabase. I still need to check each former camera waitFor caller to see how it switches over. Tests should show that a wait that never completes fails and names its condition, and that a fresh launch starts with no leftover snackbar.